The subscription screen should show every available offer when it is asked for offers without a particular tag; today an empty tag usually leaves the list empty. The screen must also keep showing the toolbar on resume now that the host activity's toolbar accessor is declared as a plain function.

The offer filter builds a fresh list and keeps an offer only when its offerTags contains offerTag. With an empty offerTag that check is true only if an offer's tag list itself holds an empty string, which is probably rare. So a caller that wants all offers gets almost none. I will treat an empty tag as "no filter" and keep the rest unchanged: a new list on every call, the input untouched, and a non-empty tag still matching by contains. I will update the comment to say so. A test should pin down three things: an empty tag returns every offer in its original order, a set tag returns only the offers that carry it, and the input list is never changed.

In onResume the code reads supportActionBarAndInflateIfNecessary as a property. NavHostActivity now declares getSupportActionBarAndInflateIfNecessary() as a Kotlin interface function, so that getter-to-property shorthand no longer resolves. I will call the function directly. The managed-domain fragments and the showToolbar extension need the same call.